The base fragment classes do not build against the Hilt runtime this project actually ships. They call Hilt by fully qualified names: the generated-component-manager interface and its `generatedComponent()` method, the fragment get-context fix flag, the default view-model factory helper, the preconditions helper, and the helper that creates the inflater's context wrapper. Those names do not resolve here, so the shared fragment base and its siblings fail to compile. The fragments need to build and behave as before, with the same injection, context wrapping, view-model factory and repeated-attach check.

Today `BaseFragment` declares that it implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and overrides `generatedComponent()`. `initContextWrapper` sets `isHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.createContextWrapper`, and `onAttach` guards a second attach with `Preconditions.checkState`. The Hilt runtime in this project exposes these entry points under other names. The interface is `qu.b_2`, whose single method is `b()`. The flag check is `lu.a_2.a`, the factory helper is `nu.a_2.b`, and the state check is `wf.b_2.n`. Why the names have this form is unclear, but these are the ones that resolve, and sibling fragments such as `SyviVanBaseFragment`, `BaseHiltFragment` and `BaseHiltListFragment` get the same rewiring.

I point each call at its working counterpart and keep the arguments and the message text as they are. For the inflater I construct `ViewComponentManager.FragmentContextWrapper(inflater, this)` directly. As far as I know, the create helper only wraps that same constructor. This keeps the existing comment true: each call still wraps the inflater in a fresh wrapper. It also avoids depending on another helper name that may not resolve. I keep the wrapper cached in `contextWrapper` unchanged for `getContext`.

Some things still need a look. Renaming `generatedComponent()` to `b()` breaks any caller in this class or its subclasses that casts the result to an entry point. In `BaseHiltFragment` that cast now calls `b()`, so I expect the same in this file's inject path. The siblings also changed their component-manager field type to `f_2` and call `b()` on it. I need to check what this file's `componentManager` is declared as and what it delegates to. `onAttach` still calls `FragmentComponentManager.findActivity`, so I need to confirm that name resolves here too.

A test should pin down several things. `b()` must return the same component on repeated calls, so the double-checked locking holds. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context!". `getDefaultViewModelProviderFactory` must hand back a factory that wraps the default one. Inflated views must see the fragment's wrapped context.